In the method that splits the hotkey list into two balanced halves, the variable holding the best score so far is named as if it were a total length. It actually holds the smallest distance from half the total, which misleads readers. The name should say what it holds, with no change in behaviour.

pickBalancedSubList adds up the character counts of all entries and goes through the candidate sublists from Util.getSubLists. It keeps the index of the one whose length is strictly closer to half the total than any earlier one. The tracker starts at totalLength / 2 and is then updated to Math.abs(oneLength - totalLength / 2). So it is always a distance from the target, never a length. The name minTotalLength suggests "the shortest total", and the comment right above the check has to explain the real meaning.

I am renaming it to minDistance everywhere it is used, both at the start and in the comparison and the update. I am not touching the strict less-than, the starting value or how the index is chosen, so the chosen sublist stays the same. The variable is local, so no other code depends on its name. Any existing test of the split should pass as it is. A useful test checks that among sublists equally close to half, the earliest one wins.